The store list filter misbehaves in two ways. When a filter's match string carries a condition after a semicolon, the default selection is looked up with the whole raw match string instead of the extracted argument name, so the preset value is never found. Also, the keyword search over the list reads raw rows by loop index rather than by each candidate's own row, so it compares against the wrong items and can run past the candidate set. Both should match the correct data.

The position lookup appears in two places in this presenter. Each first pulls an argument name out of the part of matchStrings after the first ";" using getConditionUtil().getRegularMatch(..., true).get(0), and uses that name in the condition check. It then calls getFilterDefArgs().get(matchStrings), keyed on the whole string. That key includes the prefix and the pattern wrapper, so the lookup probably returns null, and getStrPositionInKVPList never sees the real default. The fix is to key the lookup on the same extracted name the condition already used, in both places. A small helper would avoid repeating the call, but keeping the two sites parallel with their existing conditions is the least invasive change.

In the keyword search, the loop runs over rawHashMapList.size() and treats item i as belonging to tempResult element i. tempResult can be a subset of the rows, and its elements carry a getPosition(). So the loop should run over tempResult.size() and fetch rawHashMapList.get(tempResult.elementAt(i).getPosition()). I still need to check that getPosition() really indexes the raw map list and stays in bounds. The inner substring match on keyArray stays as it is.

Tests should cover three things. A filter whose def arg is stored under the extracted name should get the correct preset position. A keyword search should still find its target after an earlier filter has narrowed and reordered tempResult. And tempResult being smaller than the raw list must not cause mismatched rows.